The pest control details screen crashes in two situations. The first is when the location dialog's result (request code 1001) comes back while no location changer exists, as after the screen is recreated. The second is when a stage has no image, which leaves an empty URL that Picasso cannot load. Instead of crashing, the screen should ignore the stray location result and show the no-image placeholder for a stage without an image.

In onActivityResult, a RESULT_OK (-1) with request code 1001 calls locationChanger.saveSelectedAddress() unconditionally. locationChanger is only assigned once the location dialog has been opened, so after recreation it is null and the call throws. I'm adding a null check to the condition, so the stray result is simply ignored. The sibling activities get the same guard on their own location helper field for the same pattern. Restoring the changer instead would be more work, and nothing is lost by dropping a result that has no changer to save it.

In the stage image code, a null stage image leaves imageUrl as the empty string, and Picasso.get().load(imageUrl) throws on an empty path. The existing comment even claims that case "leaves imageUrl as the empty string", as if that were fine. So I'm branching on imageUrl.isEmpty(). In that case I cancel any pending Picasso request on stageImageView, so a recycled or earlier load can't overwrite the placeholder, and set no_image_placeholder directly. Otherwise the current load with its error drawable stays as it is. The empty-string fallback to defaultStages.get(0) is left alone; that path still assumes defaultStages is non-empty. Tests should cover two cases: a 1001 result delivered with a null locationChanger, and a stage whose image is null, which should show the placeholder.